In the scene screen, the fragment keeps a boolean called hasScenes. It actually holds the result of dataManager.loadPermission, not whether any scenes exist. Readers take it for a "list is non-empty" check, and that leads to wrong assumptions. They need to know it gates editing versus applying scenes. Please give it a name that reflects what it really represents. Behaviour should stay exactly as it is.

Today loadScenes assigns hasScenes from dataManager.loadPermission(getActivity()). It then passes the value to menuHelper.buildInfoItems, to the SceneAdapter constructor, and on through refreshScenes. The click listeners read it as outer.hasScenes. SceneItemClickListener uses it to decide between requesting scene details for editing and making the scene current. SceneMenuClickListener uses it to allow launching NewSceneActivity. SceneClickListener passes it unchanged to goBack. None of these uses is about whether scenes exist, so the name misleads. I'm renaming the field to permissionGranted. I'm not adding a separate flag or a getter, because the value is a single permission result that is already stored once.

The field is package-private and accessed directly, so every access in the three listener classes has to change along with the fragment. Their comments that mention hasScenes need updating too. I should also grep the rest of the project for any remaining hasScenes references. That includes places where the adapter or menuHelper might name their own parameter that way; those names would probably benefit from the same clarity. This is a pure rename, so the existing behaviour is what needs pinning down: with permission a tap opens the details request, and without it the tap applies the scene.